The notification-channel helper lives in a package called common.utils and is called as a plain function that takes the context as its first argument. It should move to the project's util package and be called on the Context itself, so call sites read naturally and utilities live in one place. Callers such as the football alarm receiver must keep creating their channel on Android O and later.

Right now FootballAlarmReceiver imports createNotificationChannel from vn.soltaro.daiviettimes.common.utils. On Android O and above it calls the function with context, the football channel id string and the channel name string. I am moving the helper into vn.soltaro.daiviettimes.util and turning it into an extension on Context. That means the receiver calls context.createNotificationChannel with only the id and name. The SDK_INT check against VERSION_CODES.O stays at the call site, and the builder that follows stays the same. I keep both arguments as they are. The only change here is how the helper is reached, so channel behavior should not shift.

Only this file changes here. Every other caller of the old top-level function probably needs the same import and call-site update, and the old common.utils copy should be deleted or emptied. I still need to search the project for leftover references. A test or manual check should confirm the football channel is still registered with the same id and name on O and later.